The suspend action that resets the stored treatment count to zero is written against short, unclear type names instead of the real Kotlin coroutine types and AndroidX DataStore preference types. That makes it hard to read and hard to check against the rest of AppDataStore. It also cannot be built without passing a continuation, which is awkward for code that just wants to hand it to DataStore's edit call. It should use the standard coroutine and DataStore types and be constructible with no arguments. Behaviour stays the same: it still writes 0 to the treatment count.

Today ResetTreatmentCountAction extends k3.h_2 and implements p3.p_2, and its only constructor takes an i3.d continuation. create builds a fresh copy, stores the incoming object in the preferences field and returns the copy. invoke casts its first argument to s0.a_2, goes through create, and calls invokeSuspend with e3.m.a. The body calls r4.c_2.o1 on its input, calls d on the s0.a_2 preferences with PreferenceKeys.TREATMENT_COUNT and an Integer 0, and returns e3.m.a. From how they are used, i3.d is probably the continuation, e3.m.a the Unit instance, k3.h_2 the suspend-lambda base, and p3.p_2 a two-argument function. s0.a_2 looks like mutable preferences, with d as its setter. r4.c_2.o1 looks like the result-failure check, and j3.a_2 like the coroutine-singletons enum.

The cause is readability and usability rather than a wrong result. Every reader has to reverse those meanings by hand. Callers also have to supply a continuation just to get an instance to pass to edit. I want the class written directly in terms of SuspendLambda, Function2, Continuation, Unit.INSTANCE, MutablePreferences.set, ResultKt.throwOnFailure and CoroutineSingletons. The DebugMetadata string should stay AppDataStore$resetTreatmentCount$2. I could leave the names and add comments, or put a wrapper in front, but both keep the unclear types at the boundary. The sibling actions (increment, set frequency, set serial number) share the same shape, so converting all of them the same way keeps AppDataStore consistent. For the convenience constructor, I delegate to this(null) rather than repeating the super call. That instance is only a prototype, and create produces the bound copies with the real continuation.

Edge cases: the preferences field is set only by create. Calling invokeSuspend directly on a prototype would therefore cast null and fail, which is why invoke always goes through create. throwOnFailure still rethrows if the input is a failure result. The COROUTINE_SUSPENDED local stays unused because the body never suspends; it finishes in one pass and returns Unit.INSTANCE. The write does not depend on the previous value, so reset gives 0 whether the key was absent or held any count.

Outside this class, the same conversion has to happen in the other action classes. PreferenceKeys.TREATMENT_COUNT probably needs to be typed as Preferences.Key<Integer> for set to accept it, and that still needs a look. The callers in AppDataStore that build these actions probably should move to the argument-free constructors. The Preferences import is unused here but kept for symmetry with the siblings.

A test should pin down a few things. After editing with a new ResetTreatmentCountAction(), reading TREATMENT_COUNT gives 0, both when it was unset and when it held a value such as 5. create returns a different instance with preferences bound, and invoke returns Unit.INSTANCE. Running reset after several increments should also bring the count back to 0, with increment working again from there.